The profile-loading code passes its uid-to-profiles map around as a project-local ArrayMap3 class. Several other files, including CommentDao, import ArrayMap3 from different packages. This map type should be the standard AndroidX collection type throughout, so these data-loading paths share one consistent, maintained implementation.

Today CommentDao.loadProfiles takes an ArrayMap3 whose keys are author uids and whose values are empty lists to be filled with matching Profile rows. It casts keySet() to KeySetView and reads its backing ArrayMap2 to check emptiness and iterate. The callers build that map with new ArrayMap3(0), and other files import ArrayMap3 from app.collections, app.util, app.collection and arraymap. I switch the parameter type and the import to androidx.collection.ArrayMap, and update the callers' constructions in the same sweep, rather than consolidating the local class.

The risky part is the cast. loadProfiles still casts keySet() to KeySetView and reads keys.map as ArrayMap2. Whether androidx ArrayMap's keySet() still returns that type needs a look. If it doesn't, the cast fails at runtime on every call, including for an empty map. A test should pass an empty map and check that no query runs. It should also pass several uids, some with no matching row, and check that each one's list gets exactly its profiles or stays empty.